The guide's profile-questions screen is now a Kotlin class, but the delayed task that drives its Continue and level-test actions still reaches into its internals. It reads the selected-option state as a bare field and builds the screen's "over page" coroutine itself. It also carries unused index locals. Continue and the level-test choice must keep behaving exactly as before, going through the screen's own members.

In case 0, GuideDelayedTask reads guideUserInfoActivity.selectedIndex directly. If it is not -1, it calls the static GuideUserInfoActivity.showNextStep. Otherwise it logs "guide_transition_pageview" and launches GuideUserInfoActivity$showOverPage$1 on the activity's lifecycle scope. In the Kotlin activity, selectedIndex is a plain var, so from Java it has to be read through getSelectedIndex(). The coroutine class name belongs to how the activity builds its own coroutine, so this task should not depend on it. I'll have the task call guideUserInfoActivity.showOverPage() and let the activity own the launch. The page-view log stays here, before the call. showOverPage still needs a look to confirm it is public and launches on lifecycleScope. I also need to check that showNextStep stays reachable as a static from Java.

Cases 1 and default each declare an index from INITIAL_INDEX that is never used, so I drop those locals. The min-height and updateLayout calls stay as they are. The level-test row sets selectedIndex to -1 before posting case 0, so that path must still reach the over page. A test should check three things. A -1 selection logs the event and shows the over page. Any other selection goes to showNextStep without logging. Case 1 copies the scroll view's measured height into the content layout's minimum height.